When the server forces a rider out, the logout popup can only show generic wording, because the logout event carries nothing beyond the force flag. The server's own title and explanation should reach the popup, so riders understand why they were signed out.

Right now `LogoutEvent` holds only `isForceLogout`. Its one constructor takes the flag and a `DBInterface` and does some work in a try block, recording any exception to Crashlytics. A subscriber that builds the logout dialog therefore has nothing from the server to show. I'll add two nullable fields, a popup title and a message, with getters. I'll also add a second constructor that chains to the existing one, so the database-side work still runs, and then stores the title and message. I'll set `isForceLogout` explicitly there as well.

I'm keeping the old two-argument constructor because existing callers, such as the post in `RiderFragment`, use it and carry no server text. For those events both getters return null, so the subscriber needs a look: it has to fall back to its default wording when either value is null or empty. The code that receives the server's force-logout response then has to pass its title and message in. A test should check that the values given to the new constructor come back from the getters, and that the old constructor leaves both null.